The multi-select actions in the contact list adapter have several problems. "Delete all" archives the selected conversations at once, without asking and without undo, so one tap can clear a whole list. "Mark as spam" decides whether to ask for a folder by checking for an archive folder, not a spam folder, so an account with an archive folder but no spam folder never gets asked. Delete-all should ask for confirmation first. Spam should check for the spam folder. The undo snackbar should be built and shown through the standard Snackbar calls. The adapter should also be able to record whether a search is in progress.

Today `onActionItemClicked`-style handling in this adapter runs a chain of checks on `actionId`. For `action_mark_spam` it opens `FolderChooserActivity` with request code 10 when `!account.hasArchiveFolder()`. For `action_delete_all` it calls `actionListener.archiveAll(selectedConversations)` and returns. For delete and spam it loops over the selection and calls `MessagingService.markMessageDeleted(message.getLastMessageId())`. The final delete or spam call is deferred until the snackbar is dismissed without undo. The snackbar itself is driven through calls named `a()`, `b()` and `a(callback)`, with colour from `ColorCompat`. Those names are unclear and do not match the public Snackbar API.

The spam bug is a plain copy of the archive branch above it. The condition has to test `hasSpamFolder()`, or spam will either skip the chooser when it is needed or ask for no reason. For delete-all, archiving is simply the wrong action, and doing it silently with no undo is risky. The comment already says this path gets no snackbar and no undo, so a confirmation step is the only safeguard available. I want to hand the selection to `DialogUtils.showDeleteAllDialog(activity, …)` as a `ContactSummary[]` sized from `selectedConversations.size()`. I still need to check that helper's signature, and check that the dialog's positive action performs the real delete, not an archive.

For marking messages deleted, I am moving from the `MessagingService` static to the message DAO, obtained once before the loop via `MMApp.instance.getService(MessageDao.class)`. In the loop I look up each last message with `findByIds` and pass the result to `markEachDeleted`. This matches `findByIds` in `MessageThreadActivity`, which now uses that name in place of `getByIds`. I could batch every last-message id into a single `findByIds` call. For now I am keeping one lookup per conversation so the loop and its comment stay as they are. One edge case: if a last message is no longer in the store, `findByIds` probably returns fewer rows. I need to check that `markEachDeleted` treats an empty list as a no-op and does not throw.

The snackbar code moves to `setCallback`, `getView` and `show`, and the background colour comes from `ContextCompat.getColor`, which needs the new import. `BlockContactClickListener` gets the same treatment, so the two snackbars stay consistent. The `UndoClickListener2` action and the `ActionDismissCallback` wiring are unchanged. So are the white text on `snackbar_text` and `snackbar_action` and the `R.color.primary` background.

The adapter also gains a private `searching` flag with `isSearching`/`setSearching`. The fragment is dropping its inline `SearchView.OnQueryTextListener`, so search state probably gets managed elsewhere and pushed into the adapter. Here the flag only stores the value; any behaviour that depends on it still needs a look at its callers.

A test should cover these cases. Spam on an account that has an archive folder but no spam folder starts `FolderChooserActivity` with request 10. Delete-all never calls `archiveAll`, shows the confirmation dialog with exactly the selected contacts, and shows no snackbar. Delete and spam mark each selected conversation's last message deleted through the DAO. The undo snackbar appears with the primary background and white text, and dismissing it without undo still reaches `ActionDismissCallback`. `setSearching` followed by `isSearching` returns what was set.